ShadowDrawBlock draws its filled rectangle and optional outline through Compose's synthetic `drawRect$default` entry point, with a hand-built bitmask and positional default arguments. This ties the Java code to Kotlin's internal default-argument encoding, which is fragile and unclear. It should draw the same fill and outline through an ordinary, readable call.

Right now the block packs x and y into a long for topLeft and offsetX and offsetY into a long for size. It calls `DrawScope.drawRect$default` once with `this.color`, and if `shadowColor` is non-null it calls it again with `outline.value` and a `Stroke` built with explicit defaults plus a mask. Those magic masks, 120 and 104 on drawRect and 30 on Stroke, only work if they match exactly how the Kotlin compiler encodes default arguments. Java also cannot build Color, Offset or Size directly, because they are value classes.

The Kotlin bridge object already exists for this kind of call, so I'll add a `drawRect` there that takes the packed colour, topLeft and size. A null style means fill. I'll also add a `stroke(width)` helper that leaves miter, cap and join at their defaults. The packing code and the null check on the outline stay as they are. A test should check that the fill still covers the same bounds, that an outline is drawn only when `shadowColor` is set, and that its stroke uses `strokeWidth`.